In the add-transfer-goods list, the receiving-inventory field shows wrong content as the list scrolls. Rows display another row's receiving locator, stay hidden when they have one, or react to taps meant for other rows. Each row should show only its own receiving state.

This is a RecyclerView adapter, so each holder is reused for different goods. In the first branch, tvRcvInventory gets its text and a click listener only when the condition is met. There is no else branch, so a recycled holder keeps the old text, listener and clickability from whatever row it last showed. In the later branch, the view is set to GONE when getRcv_locator() is empty but is never set back to VISIBLE. Once hidden, a holder stays hidden even for rows that do have a locator.

The fix is to reset the state in the paths that currently skip it. I add an else that clears the text, removes the listener and turns off clickability, and I set VISIBLE when the locator is present. Resetting everything once at the top of the bind would also work, but filling in the missing branches keeps each decision where it is made. Whether visibility needs resetting in the first path still needs a look. A test should scroll a mixed list and check that text, visibility and click behaviour match each item.